The in-memory data model still reads through the old reader methods (column names and classes, `hasValue`, `getValue`), which no longer match the reworked row-by-row reader contract. It has to read headers, types and values the way that contract defines them. When the reader knows its row count up front, each row must be read after moving onto it, as in the other loading path. Otherwise loading a file into this model breaks or the rows come out shifted.

`SimpleDataModel` fills `columnNames` and `columnTypes` from the reader and then loads the cells in one of two ways. One loop runs while `hasNextRow()`, calls `nextRow()`, and then takes values while one is available. That path deduplicates equal values against the last kept row and skips rows where it fills nothing. The other branch sizes `values` from `getRowCount()`. For each row it reads every column first and only calls `nextRow()` afterwards. The reader contract now says the header and type come per column, and that each row is entered with `nextRow()` before its values are read in column order with `readValue()`. Under that contract the fixed-count branch reads its first row before entering it and makes one extra `nextRow()` after the last row. That shifts the data by a row, and the last row is probably lost.

So I switch the calls to `getHeader`, `getType`, `hasNextValue` and `readValue`, and move `nextRow()` to the start of each pass in the fixed-count loop. This matches the other branch and the new `SimpleTableModel`, and I keep the deduplication against the previous row unchanged. With a row count of zero, `nextRow()` is never called, which is correct. Any other reader implementations and callers of the old method names still need a look. A test should load the same small table through both paths, with a known and an unknown row count. It should check that the first data row is not the header, that no row is missing at the end, and that repeated values still come out equal.